In the lobby tab, when the server redirects the lobby address, the page it redirects to opens in a separate new web screen instead of inside the tab. The tab should show the redirected lobby itself, and only links the user follows after that page has loaded should open a new screen. Also, the app's web views currently let https pages pull in http resources. They should stop doing that everywhere the app sets this mode.

Right now `UrlOverrideClient` in the fragment handles the first URL by loading it into the view and clearing `firstLoad` at that same moment. The first load starts by calling `shouldOverrideUrlLoading` directly. So when the server answers that first request with a redirect, the new address comes back through `shouldOverrideUrlLoading` with `firstLoad` already false, and it is sent off to `WebViewNewActivity`. The tab is left without its lobby.

The fix is to keep `firstLoad` true until the first page has actually finished, and clear it in `onPageFinished` instead of in the branch that loads. Comparing the redirect target with the original URL would be fragile, because a redirect can change the path or host. Waiting for the page to finish follows what "first page" really means. One point needs care: if the platform calls `onPageFinished` partway through a redirect chain, a later hop could still escape the tab. That probably does not happen for ordinary server redirects, but it is the weak spot. The comments and the Chinese note on the client need updating to say that redirects of the first page stay in place.

For mixed content, I am switching the fragment to `MIXED_CONTENT_NEVER_ALLOW`. I am doing the same in `AgreementActivity`, which sets it twice, and in `WebViewActivity`, so the app is consistent. I am keeping the API 21 guard.

The test should check that the lobby web view reports `MIXED_CONTENT_NEVER_ALLOW`. It should then feed a redirected lobby address into the client and check that it is intercepted, loaded into the same view, and starts no activity. After `onPageFinished`, a notice link should still open a new activity.